The pregnancy-tool value types and page renderers do their null checks and equality checks through `i3.h_2.e` and `i3.h_2.a`, and those names say nothing. Please make these checks call readable, standard Kotlin runtime helpers so reviewers can follow the code. Behaviour must stay the same.

In KickSession, the constructor passes the session id to `i3.h_2.e` with the label "id". Its equals compares sessionId, end and tenAt with `i3.h_2.a`, and compares start and count as primitives with ==. The same two helpers appear in Contraction, BagItem, PregnancyState, CycleRepository.secondsSincePrevious and the PageContent renderers. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. I am probably right to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `i3.h_2` really behaves that way, especially the exception type and the message format in `e`, before I swap it across the codebase.

Each file also needs the `Intrinsics` import. Other callers of `i3.h_2` may remain and still need a look. Tests should pin down three things. The constructor throws when the id is null. Two sessions with null end or null tenAt compare equal. A null end does not equal a non-null end. hashCode stays consistent with equals.